The preorder time-slot adapter is hard to read because every read from its hour, minute and selection lists is wrapped in an explicit cast followed by an intValue or booleanValue call. This happens in the row binding, in the checked-state check, in the click handler's loop and in the call that reports the chosen slot to the listener. The noise hides what each line does. I want these reads to look like plain int and boolean reads. Nothing should change for users: the same labels, radio states and listener arguments as today.

Today onBindViewHolder takes the end hour and end minute for a row out of hour_slot and minute_slot. Each read casts the element to Integer and then calls intValue. The minute is used to work out the start minute and the label text. The row's radio button is checked or cleared by casting the button_selection element to Boolean and calling booleanValue. The click handler does the same cast inside its loop to find the selected row, which it redraws with notifyItemChanged, before setting every flag to Boolean.FALSE. It then passes the end hour and minute to listener.onTimeChoose, again through casts and intValue calls. The logic is fine. The casts only add noise, and they make it look as if the lists might hold something other than Integer and Boolean.

The fix is to rely on the lists' element types and on auto-unboxing. Reading hour_slot.get(position) straight into an int, and using button_selection.get(i) directly as a condition, means the same thing. Unboxing compiles to the same intValue and booleanValue calls. This only compiles if the fields are declared with type parameters, as lists of Integer and lists of Boolean. I need to check those declarations and the constructor that fills them before relying on it. If any of them are raw, the casts are doing real work, and the cleanup would have to type those fields first. I am keeping the explicit Boolean.FALSE in the set call. It is already a boxed value and is not part of the noise I am removing.

On edge cases, a null element behaves the same either way. Calling intValue on a null Integer and auto-unboxing a null both throw a NullPointerException. So no new failure mode appears, and none is hidden. Both branches that set the radio's checked state stay, because recycled holders keep their old state. The listener still gets the end hour and minute, not the start, along with the label and position. The RadioButton casts on viewHolder.button_checkbox are a different question and I am leaving them alone.

No other code has to change. A test should bind rows with known hour, minute and selection values and check the label text and checked state. It should also simulate a click and assert that onTimeChoose receives the end hour, end minute, label and position. Finally, it should check that only the previously selected index is passed to notifyItemChanged and that all flags end up false.